The map screen sets up its Mapbox ornaments (logo, compass, scale bar) through settings helpers with inconsistent names that sit oddly beside the attribution helper. These should be renamed to a consistent scheme so the map setup code is easier to follow. The map's appearance and behaviour must not change.

In MapFragment's map initialisation, the logo and compass are configured with MapOrnamentSettings(resources, index), where index is 0 for the logo and 1 for the compass. The scale bar is turned off through ScaleBarSettings.disableScaleBar. The attribution, by contrast, already uses AttributionSettingsLambda with a "Lambda" suffix. These classes are probably the lambdas handed to updateSettings. I am renaming the ornament helper to MapUiSettingsLambda and moving disableScaleBar under MapSettingsLambda, so every settings object follows the same naming pattern.

The calls keep the same arguments: resources plus indices 0 and 1 for logo and compass, and resources, the corner radius dimension and 2 for attribution. Behaviour should therefore be identical. The classes themselves get renamed or moved in their own files, and any other callers of the old names still need a look. A test, or a check on a device, should confirm that logo and compass placement is unchanged and that the scale bar stays hidden.